Several test classes each inject the platform stub server and write their own small helpers: one for the last call that reached a stub path, and one that polls until background work has had its effect. The invoice test base has its own polling loop with a seconds argument, while the shared base has a fixed fifteen-second version. The copies drift apart. Every test should get these from the shared application test base and read the same way, with no local copies.

Right now InvoiceTest autowires PlatformStubServer as `platforms` and defines `lastCall(path)`, which takes `platforms.calls(path)` and returns its last element. It also has a static `await(BooleanSupplier, int seconds)` that sleeps in 100 ms steps for up to seconds×10 rounds and then asserts the condition holds. ApiTest has an almost identical `await(BooleanSupplier)` fixed at 150 rounds. The rpc tests, AliIotRpcRobotDownServiceImplTest and AliLinkVisualServiceImplTest, autowire `platforms` again, and both of them keep a private `last(List<StubCall>)`. This is plain duplication. Every copy depends on the same stub server bean, so the natural home is ApiTest, which every one of these classes already extends.

I am moving the `platforms` field up into ApiTest and giving it the stub-call helpers. Then the rpc tests can call `lastCall(...)` directly, and InvoiceTest loses its field, its `lastCall`, its `await` and the imports that go with them. The old fixed `await` in ApiTest goes away too, and probably a single shared waiting helper takes its place. Any invoice test that still passes a seconds argument to `await` needs a look so that it compiles against whatever signature the base class ends up with. A helper in ApiTest that grabs the last element of an empty list throws, just as the old copies did. After this, the existing tests should still pass unchanged in meaning. The proof that it works is that the test sources compile with no subclass declaring `platforms` itself.